The record iterator in InputStreamSpliterator keeps the stream for the current record in a variable named is2. The name says nothing about its role, which makes the drain-then-yield loop harder to follow. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Inside the iterator block, the variable starts as NullInputStream. On every pass after the first, it is drained with skip(Long.MAX_VALUE) before checkedSource.isSourceEof is checked. It is then reassigned, depending on lineMode, to either a line stream from lnRowSource or a BoundedInputStreamWrapper sized by lineDataLength, and finally yielded. The name is2 hides the fact that this is the per-record stream handed to the caller, so I'll call it recordStream. Nearby code uses names of the same kind, such as lnRowSource and checkedSource. This is a pure rename: the initial value, the drain order, the EOF check that comes only after draining, and the per-iteration read of lineMode all stay exactly as they are.

The variable is local to the iterator lambda, so nothing outside the function needs to change. Related renames elsewhere, such as entry1 and length1 in the 7z writer, are separate pieces of the same cleanup. No new test is strictly needed. The existing tests should still show that the first record is always yielded, even for an empty source, and that unread remainders are skipped before the next record.